When spots or patches are edited in the edit window, the cells they belong to do not follow. Deleting or hiding a feature leaves its cell's per-localisation count (for example "Spot") unchanged, and showing it again should bring it back. Patches are drawn as lines rather than areas, so a single click must still pick one that lies a pixel or two from the pointer. Both are needed so that manual curation of features gives correct per-cell counts and so that thin patches can be selected at all.

Right now, ListOfFeature works out the associations inline while it finds a cell's features. For each relevant feature that has a parent association it builds an Association, then sets ranks and midmost, writes each child's PARENT property, and stores the localisation counts on the cell under the feature key. That happens once, at detection. Nothing runs it again when the edit list deletes or hides an item, so the cell keeps counting features that are gone or hidden.

I will move the linking into its own private method that takes a cell and its features and skips any that are not relevant or are hidden. I will override delete and setHidden to collect the parents of the affected items, gather every remaining particle with that parent, and relink. Decrementing a counter looks simpler, but ranks, midmost and the PARENT values depend on the whole set of the cell's linked features, so a full relink is the only consistent option. Edge cases: a feature with no parent is skipped; delete should recount from what super.delete actually removed; unhiding must put the feature back into the count. The detection loop should still add every found feature to the lists and to the Bacteria affiliation, then link once at the end. On picking, ImageSelectionEvent will treat a press and release at one spot with the selector tools as a point, even when ImageJ has made an Alt- or Ctrl-clicked outline the selection. How getItemsAt tolerates a near miss on a line ROI still needs a look.

The test runs patch detection, takes the rod cell at (55,30) and the waisted cell at (51,100), and asserts that the spot's ROI is not an area. A polyline click 1.5 px off in y should return exactly that spot. Deleting it should drop the rod's Spot value to 0, hiding the other cell's feature should drop its count to 0, and showing it again should restore 1.